The record-a-track test drives a ride and checks that the saved track shows up in My Records with the gazetteer start address. It never checks the track's recorded length, so a recording that dropped fixes or mismeasured the route would still pass. The drive helper also pauses on a fixed real-time sleep after every fix, which slows the test and only loosely follows the map's one-fix-per-3-seconds rule. I want the test to confirm that the details screen shows the distance actually driven, in whole metres and in the app's mileage format, and to pace the fixes as the map really accepts them.

Today `drive` waits until the map is listening to the GPS provider. Then for each latitude it simulates a location, advances the main looper by 3100 ms, and calls `Thread.sleep(3100)` so that the map's 3-second wall-clock gate lets the next fix through. It returns nothing. The test then stops the recorder, confirms, waits for the success toast, opens the record's details and checks only `tv_start_address`. Nothing looks at distance, even though length is the main thing a recorded track carries.

The map throttles fixes by the phone's real clock. The shadow looper's fake time does not satisfy that throttle, which is why the sleep exists. Rather than sleep a blind 3100 ms after every fix, I'll note when each fix was taken, once the looper has idled, and wait with `idleUntil` until `System.currentTimeMillis()` minus that moment exceeds `TeamRideMapController.MIN_CAMERA_UPDATE_TIME`. That ties the wait to the controller's own constant, not to a magic number. It also avoids waiting before the first fix, because `taken` starts at zero. I'll keep `idleFor(3100)` on the looper for the GPS spacing and the recorder's clock, since the recorder probably uses looper time to spread the fixes. I'm assuming the constant is visible to tests. If it is private it needs opening up.

For the expected length I won't hard-code a number. `drive` will return the metres between consecutive fixes, measured with `TurfMeasurement.distance` in `UNIT_METERS` on points at longitude 11.575. That is the same Turf library the app probably uses, so rounding differences stay small. The details screen shows whole metres, so I truncate with `toInt()` and pass the result through `formatMileage`. That way the unit and number format match whatever the app would show, whether metres or kilometres and in whatever locale. The assertion then compares "mileage unit" against the joined text of `tv_distance` and `tv_total_trap_unit`.

One edge case is that the recorder might not count the first fix, or might smooth the points. If so, the sum won't match, and the test will expose a real difference rather than hide it. Truncation rather than rounding is a guess about how the app turns metres into the displayed value. If the app rounds, the test tells me, and I'll adjust. Four latitudes 0.0005° apart give about 55 m per step, so roughly 167 m in total. That is long enough that a dropped fix clearly changes the value.

The test should pin down three things. Every simulated fix is accepted by the map. The saved record's length equals the driven distance. The details screen formats that length the way `formatMileage` does. Other suites in this change are reworked separately, and this test only needs the new imports.